The engagement panel response handler does not agree with the toolbar entity proto about its field names. It writes fields called content, layoutMode, displayMode, animationState, visibilityMode, closeMode, rendererList, extension and bitField, and other classes read the same proto through still other names such as bits, bitField0, bitField1, themeKey and backgroundOpacity. The handler should read and write the proto's real fields, and every reader should use the same names. Then the code builds, and the bits and values that the handler sets are the ones the panel controller, update handler, click handler and ad layout code check.

Right now the handler fills a ToolbarEntityProto through its builder. It sets a shelf item as content with case e = 0x12, then layoutMode, displayMode (first 0x2, then 0x1), animationState, visibilityMode and closeMode. After most of these it ORs a presence bit into bitField: 0x400, 0x100, 0x200, 0x800000. Later, depending on the request, it sets section with bit 0x4, rendererList with 0x2 and extension with 0x8. At the end it tests bitField & 0x4 to decide whether to fall back to an empty section. The trouble is the names. The same first bit word shows up as bitField here, as bits in the ad layout builder and as bitField0 in the controller, and the second word is bitField1 there. All of these are meant to be one field of one class, so they cannot all be right.

The cause is simple: the call sites use names the proto does not have. I will point every access at the proto's actual members. The first presence word is c, the second is d, content is f, rendererList is g, extension is i, layoutMode is p, animationState is o, displayMode is P. The controller's themeKey and backgroundOpacity become Q and S. The short names are unclear to read. I will keep the comments that say what each field means, because those comments now carry the meaning the names lost. Fields that already line up stay as they are: e, section and bitField2 keep their names.

I could add accessors or wrapper getters with readable names instead. But the rest of the handler already works directly on BuilderAccess.instance(builder), and the other classes read fields off the instance too. A second access path for only this proto would make it less consistent, not more. So I keep the direct field writes and only fix the targets.

One point needs care. visibilityMode and closeMode both resolve to the same member, C. After the fix the handler writes C = 0x1 and then, a few lines later, C = 0. The second write wins. Between the two writes it ORs 0x800000 into c, and after the second it sets bit 0x4 in bitField2. I need to check, against the proto, which of the two original settings C really stands for. I should not assume the pair of writes is intended. The displayMode pair, 0x2 then 0x1, does overwrite on purpose, as its comment says, and with the new name it still ends at 1.

The other readers have to move together with this file. The update handler reads f and c & 0x400 and writes p. The dispatching function reads P. The click handler tests c & 524288. The ad layout builder tests c & 0x4000000. The controller tests c & 4, d & 0x100 and d & 0x800, and reads Q and S. If any reader stays on an old name, the build breaks, or that reader checks a different word from the one the handler sets. There are probably more readers in files I have not changed yet, and I still need to search for them.

A test should build a proto through the kind 138681066 path and check the result. The shelf item should be in f with e of 18, and p should be 1. P should be 1 with bit 0x100 set in c, and o should be 1. It should also check C and its bits, once I know what C is. A second case should cover the fallback: c must have 0x4 set and an empty section when no section came from the request. Round-trip checks in the update handler and the controller would show that the reader and writer names now agree.